In the sort popup setup inside AggregationActivity, the local view inflated from the sort layout carries the unclear name popEeatView. Its meaning is hard to guess, and it reads like a leftover from an unrelated popup. Please give it a clear name that says it is the sort popup's view, with no change in behaviour, so the method reads plainly.

initPopUpWindow inflates R.layout.popup_sort into a local named popEeatView. It then looks up lsv_sort inside it, passes it as the content of a PopupWindow sized MATCH_PARENT wide and screen height minus top bar high, and sets a click listener on it that dismisses the popup when the background outside the list is tapped. The name is unclear and does not match what the view is. Everything around it, such as lsvSortData and sortAdapter, already uses "sort", so popSortView fits in. This is a pure rename. The inflation, the adapter, the height calculation, the animation style and the dismiss listener all stay as they are.

The variable is a method-local, so only its three uses in this method need updating: the getView lookup, the PopupWindow constructor and setOnClickListener. Missing one would simply fail to compile, and no other file can refer to it. Since behaviour does not change, no new test is needed. A quick check that the sort popup still opens with its list and closes on a background tap is enough.